The More sub-menu from navigation_menu.json, captured at splash, needs to reach the dashboard through the settings store in a form that can be saved and read back. It should be stored as JSON text under its key each time the queue starts.

Right now `MenuLoadedEvent.start()` calls `store.put(KEY, subMenuItems)`, which hands the raw list object to the store. My guess is that this store, like most settings stores, keeps string values, so a bare object list is not saved in a form the dashboard can read back. The class comment is also off. It talks about the app going to the background "or on start", but `BootProcess` says `start` runs each time the queue starts, when the app goes to the background.

I will serialize the list with Gson and store it through `putStringValue`. I will not add a list or object put to the store. JSON keeps the store limited to plain values and gives the reader a clear format.

Things to watch:
- An empty list becomes "[]".
- Every start overwrites the previous value.
- The item type's fields have to serialize cleanly with Gson.
- The code that reads this key probably needs to parse the JSON back with a list type, and the Gson dependency needs checking.

A test should check that after `start()` the string under `KEY` parses back to the same items, and that an empty list also round-trips.